The error-event invoker sends player errors to listeners through static helpers on DefaultAnalyticsCollector whose names tell you nothing. That makes it hard to see which callback fires for each event type. Each branch should call the intended AnalyticsListener method directly, so the dispatch is clear and easy to check.

Right now AnalyticsEventInvoker2's invoke switches on i. For case 0 it hands the event time, the PlaybackException and the listener to DefaultAnalyticsCollector.ao. Every other value, not only 1, goes to DefaultAnalyticsCollector.h. The helper names are unclear, and the only reason to import DefaultAnalyticsCollector is this indirection. I'm probably right that these helpers just forward to a listener callback. Case 0 should map to onPlayerErrorChanged and the default to onPlayerError, both with the same eventTime and playbackException. Calling the listener directly makes the mapping visible, and the import can go. The sibling invokers get the same treatment, and the collector's own helpers still need a look before anything is dropped.

The switch structure stays as it is. Case 0 and default are kept, so values other than 0 still go to the default branch exactly as before. A test should invoke the class with i = 0 and with a nonzero value against a mock listener. It should check that the matching callback gets the exact eventTime and exception, and that the other callback is never called.